In the backup storage video list, thumbnails can land on the wrong row. When a row is scrolled off and its view is reused for another video, a Glide load started earlier for the old video may finish afterward and put that old thumbnail into the reused row. A row that is detached before its load finishes also keeps the load running. Each row should show only its own video's thumbnail, or the default placeholder until that thumbnail arrives. Any pending load should stop when the row leaves the screen, so stale images never appear and no work is wasted.

Right now onViewAttachedToWindow builds a bitmap request with Glide.with(context), optionally adds MyTransForm for the item's location angle, and calls into() with an anonymous CustomTarget. Nothing keeps that target. The bitmap callback writes straight to binding.ivStorage and hides ivStorageDefault, and onLoadCleared is empty. onViewDetachedFromWindow only logs and calls super. A CustomTarget is not tied to a view the way an ImageView target is, so Glide never cancels the earlier request when the holder gets reused. Whichever load finishes last wins, and that can be the previous video's thumbnail.

I'll keep the CustomTarget instead of switching to into(ImageView), because the callback has to toggle the separate placeholder view and keep the transform path. The fix is to remember which target belongs to each row. I'll use a map keyed by the ListItemNewStorageVideoBackupBinding, since the holder's binding is what stays the same across reuse. On attach I remove any earlier target for that binding and call Glide.with(context).clear() on it before starting the new load, then store the new target. On detach I remove the target and clear it the same way. A tag on the view would also work, but a map in the adapter keeps the target's lifetime visible in one place.

Clearing a target calls onLoadCleared, so that callback now has to reset the row: set ivStorage's bitmap to null and make ivStorageDefault visible. That way a cleared or reused row shows the placeholder instead of a stale image. Items with no image path take the else branch, which only shows the placeholder. The earlier target is still cleared first in that case, so an old load can't fill in a row that should stay blank. I'll also check whether onBindViewHolder or other code writes to ivStorage, because that could still race. The map holds bindings only while rows are attached, so it shouldn't keep detached rows alive.

A test should bind row A with a slow load, then rebind the same holder to row B with a fast load. It should confirm that B's thumbnail stays after A's load would have finished. It should also confirm that detaching a row mid-load leaves the placeholder visible and the target cleared.